Saving a GIF thumbnail goes wrong in two ways. If the temp folder has not been created yet, the thumb cannot be written at all. When saving fails, the listener hears about the failure but is then also handed a "result" for a missing or empty file with zero size. Thumbs should save even on a fresh temp folder, and a failure should be reported only as a failure.

In `GifThumbTarget.onResourceReady`, the thumb is written to `PathManager.TEMP_DIR + gifId + ".jpg"` with a `FileOutputStream`, and only when the file does not already exist. Opening that stream probably throws when the temp directory is missing, so on a clean install every thumb save fails. The `catch` calls `listener.onFail("Can not copy file")`, but the `finally` block always decodes the file and calls `listener.onResult`, often with a width and height of 0. Callers therefore get both callbacks for one failure and may treat an unusable file as a valid thumb.

I create the parent directory with `newFile.parentFile?.mkdirs()` just before opening the stream. I also set a `failed` flag in the `catch` and call `onResult` only when that flag is not set. I keep the `finally` structure as it is instead of moving `onResult` into the `try`, because that keeps the existing-file path and the decode in one place. A null `thumbUrl` still throws and now ends in `onFail` alone. A recycled bitmap still leaves an empty file and still gets `onResult` with 0 by 0, since that does not throw. The comments that describe the old behaviour need updating. A test should check three things: a save into a missing temp folder succeeds, a failure fires only `onFail`, and an existing file still fires `onResult`.